Code that reads and writes the app's persisted key-value data (user info, phone-binding flag, download cache, tenant id and so on) reaches the storage in several different ways. Some callers use a property on AppStorage, some call it as a function, and some go through a separate KvStorage object. The accessor is also named after the underlying library. The goal is one consistent, library-neutral way to reach the store from every screen, so call sites read the same everywhere and do not depend on the storage implementation. Stored keys and behaviour must stay exactly as they are.

In this activity I reach the key-value store through AppStorage.mmkv in six places. I decode the "user_info" parcelable for the advertisement setup and for reportBannerExposure. I read "user_bind_user_phone_success" with a false default in the two item-click handlers that gate needMobile lessons behind phone binding. I encode the Gson-serialised "video_download_cache" map. I read "tenant_id_str" when reporting course material clicks. Each of these only needs the store, not anything specific to the library behind it.

The trouble is that the same store is reached under several spellings across the app. Elsewhere there is AppStorage.mmkv() called as a function, and there is a KvStorage.mmkv accessor imported from a storage package. That inconsistency makes the code harder to read and ties every caller to the name of one library. I want a single accessor on AppStorage with a neutral name, and every caller switched to it. I could leave the old names as aliases next to the new one, but that keeps the ambiguity I want to remove. So I am renaming outright and updating every call site in the same change.

Behaviour must not move. The keys and default values stay identical ("user_info", "user_bind_user_phone_success" defaulting to false, "video_download_cache", "tenant_id_str" defaulting to ""), so existing installs should read their previously saved data as long as the new accessor hands back the same underlying instance. I still need to confirm that in the AppStorage definition. One caller, DispatchClickListener, is Java, so the accessor has to be reachable from Java as a plain static member. That probably needs an annotation or a matching shape on the declaration, and I need to check it. The files that imported KvStorage switch their import to course.AppStorage.

Past this file, the AppStorage definition, MineFragment, StudyCourseStatusActivity, SelectGenderAgeActivity, ChangeMobileActivity, DispatchActivity, CourseListUI and any other users must all move to the new accessor. A search for leftover mmkv references should come back empty. For tests, I want to pin two things: a value written before the change, such as the bind flag or cached user info, reads back unchanged through the new accessor, and the bind gate still routes unbound users to binding when the flag is absent.